The presenters, including UserInfoPresenter, build their requests with a chain of calls all named `a`, on both the API observables and `mSubscriptions`. From these names alone I cannot tell which call transforms the response, which attaches the callback and which registers the subscription. That makes the request code hard to read and review. I want these presenters to use the standard RxJava operation names so the data flow is clear. Every request must behave exactly as it does now.

In UserInfoPresenter, fetchUserFace, submitConfirm and fetchInstantData each follow one pattern. They call an apiService endpoint with the access token from GlobalContext, then call `.a(new ResponseTransformer())` and `.a(someCallback)`, and pass the result to `mSubscriptions.a(...)`. The single-letter names are unclear, so the only way to read them is by position. The first `.a` takes a transformer, so it is probably `compose`. The second takes FaceInfoCallback, ConfirmDataCallback or CloseOrderCallback and returns something the container accepts, so it is probably `subscribe`. The outer call is probably `add` on a composite subscription. I will write them as `compose`, `subscribe` and `add`.

Everything else in each method stays as it is: the endpoints (placeAnOrder, confirmCallOrder, cancelCreateCallOrder), the argument order, and the callbacks. The showModalLoading call also keeps its place. It comes first in fetchUserFace and submitConfirm, and fetchInstantData still has none. I could move the shared pattern into a helper on RxBasePresenter, but that is a bigger change to the base class. Here I only want clearer names. The same rename applies to CarSearchPresenter, BindCarPresenter, VehiclePresenter and RouteCarPresenter. Where those files keep a subscription handle, the `j.Za` import becomes `rx.Subscription`. I still need to check the other affected files for similar imports. A test should confirm three things for each method: it hits the right endpoint with the token and arguments, the response passes through ResponseTransformer before reaching the callback, and the subscription lands in mSubscriptions so it is released along with the others.